In CallTaxiActivity, onActivityResult decides whether to refresh the fare estimate by comparing status against the bare literal 1. That literal only happens to equal SELECT_LOC, and the field comment warns that renumbering the status values would silently break this check. The check should follow the named status directly, so the status values can be changed safely and the warning is no longer needed.

Right now, when a location picker returns with data, onActivityResult handles request 0 as the destination and request 1 as the start. It stores the text and the LatLonPoint, then calls updateEstimatedMoney only if status == 1. The status constants are private final ints (NO_CALL = 0, SELECT_LOC = 1, and so on), and the comment above them tells maintainers to update this check by hand if they renumber them. That coupling is fragile and hard to spot. The fix is to compare against SELECT_LOC in both branches. Because SELECT_LOC is 1, behaviour stays the same today.

I'm keeping the requestCode literals 0, 1 and 2 as they are. They are a separate issue, probably tied to the startActivityForResult calls, so changing them should be a change of its own. After this edit the caveat in the constants' comment is obsolete and goes away, and the onActivityResult Javadoc should say SELECT_LOC rather than "(1)". A test could check that the estimate refreshes only while status is SELECT_LOC, for both the start and destination results.